The music history screen takes its default period (all, this month, this season) from a value held on the application object instead of from the screen's own state. The screen itself should keep the chosen period, and after a rotation it should lay out the last loaded history again without fetching it.

Today MusicInfoViewModel has no notion of a period. The fragment reads the period from the application's selectPeriod, and fetchMusicHistory is called with a period supplied from outside. The view model already keeps the last response in lastJson, and the companion has applySummary to lay a response out. So it holds everything needed to redraw after a rotation; it just offers no way to do it. I want the view model to own the period. It will be publicly readable with a private setter, so only selectPeriod changes it, and selectPeriod will also fetch that period's history. The fragment then reads viewModel.period. Values other than 0, 1 and 2 still leave the label as the layout defines it.

For rotation, hasLoaded reports whether lastJson has content. onConfigurationChanged re-applies that content through applySummary instead of fetching again. Before the first response, hasLoaded is false, so the fragment should probably fetch instead. I am also making fetchInProgress internal, probably so the fragment or tests can check whether a fetch is running; the call sites still need a look. Tests should pin down four things: period starts at 0, selectPeriod stores its value and fetches for it, hasLoaded is false until a response arrives, and onConfigurationChanged starts no fetch.